Several objects that the app now needs cannot be obtained from the dependency graph. The splash screen's view model, the repository that supplies home-screen banner data, and the client for the integrity API have no registered definitions, so any screen or service that asks for them fails to resolve. The splash screen and home banner depend on these, and the integrity token flow needs its API client. I want all three resolvable from the app's module graph, with the banner repository shared like the other repositories, so these features start without a missing-definition failure.

Right now the module builder registers repositories such as the image utilities and the app config through g1.v_2.t with kind 1. When the module's flag `a` is set, it also adds each of them to `module.c`, which probably means they are created eagerly at start. The networking block registers the auth interceptor, token fetcher, token authenticator and the JSON and HTTP builders with kind 2. The view-model block registers MainViewModel, HomeViewModel and others the same way. Nothing in these blocks produces the banner repository, the integrity API client or the splash view model, so a request for any of them has no definition to fall back on.

For the banner repository I follow the same pattern as ImageUtils and AppConfig: a kind 1 definition in the same sequence, added to `module.c` under the same `createdAtStart` check. Then it behaves like its neighbours, probably as a shared instance. Its factory is CoreDefinitions(9). Before I rely on that, I need to confirm that selector 9 in CoreDefinitions really builds the banner repository and is not already used by another branch.

For the integrity API client and the splash view model I do not want to pick a free-looking number in CoreDefinitions or ViewModelDefinitions. The comment in the view-model block says the same number can appear under different classes and point to unrelated factories, which makes reusing numbers across those classes error-prone. A separate dispatcher with its own small selector range, DefinitionDispatcher with 0 for the integrity API and 1 for the splash view model, keeps these apart. That dispatcher has to exist with exactly those two branches. The integrity API definition goes between the token fetcher and the token authenticator, since the fetcher and authenticator probably depend on it. Its kind is 2, like the rest of the network block.

Outside this file, the startup module list also changes. ViewModelDefinitions.viewModelModule goes first, so the index-built modules after it take precedence wherever both define a type. That module alone defines ServiceViewModel, Router, AiToolsRepository and AnalyticsTracker. The ordering matters: if it came last, its definitions would override the index-built ones. I also need to check that nothing else registers the splash view model or the integrity API. A second definition could silently override mine, depending on how the container treats duplicates.

A test should build the full module list and resolve each of the three types, checking that the splash view model and integrity API come back as the expected classes and that the banner repository resolves to the same instance on repeated lookups. It should also confirm that the four types only the view-model module defines still resolve, and that a type defined in both places resolves to the index-built definition.